The API client class does not compile: it imports and takes a `com.google.gson.d_2` in its injected constructor, and that is not a usable Gson type. It should accept the library's ordinary Gson object, so the project builds and Guice can inject the shared JSON serializer.

Today `ApiImpl`'s `@Inject` constructor takes `DriverOrderManager`, a `d_2 gson` and `LoginPreferences`, and `d_2` is imported from `com.google.gson`. The name is unclear and does not match the Gson library's public type. So the import probably fails to resolve, and Guice cannot satisfy that parameter by type either. Other classes are being moved to the real names at the same time: `HttpHandler`, `RouteJsonParser` and `OtpConfirmActivity` switch to `Gson` and `toJson`, and the RxJava and EventBus calls switch to `Observable`, `compose`, `subscribe` and `EventBus.getDefault().post`. This class needs the same treatment.

The fix is to change the import and the parameter type to `Gson` and leave the rest of the constructor alone. Java has no type alias, so keeping `d_2` is not an option. Inventing a binding for it would only hide the problem.

I still need to check whether a Guice module binds `Gson` explicitly. If it does not, Guice probably builds one just in time through its public no-arg constructor. A test should pin down that the injector can create `Api` through `ApiImpl`.